The title-and-message dialog loses its text when the activity is recreated, for example after a screen rotation or after the process is restored. It comes back empty. The dialog should keep showing the same title and message it had before recreation, so users don't see a blank prompt.

Right now onViewCreated in TitleMessageDialog sets the title and message text views from getTitle() and getMessage(), which probably just return the title and message fields. Those fields are set when the dialog is built. When the system recreates the fragment, it goes through the no-arg path, so the fields come back null and the views get empty text. Nothing writes these values into the saved state, so nothing can bring them back.

My fix is to override onSaveInstanceState, call super, and then put both strings into the bundle. In onViewCreated I read them back, but only when savedInstanceState is non-null and title is still null. That check keeps fields the caller has already set from being overwritten. Passing the values through fragment arguments would also work, but that would change how every caller builds the dialog, and the current setup seems to rely on setting the fields directly. The guard only looks at title. If a caller sets a message but leaves title null, a restore will replace both, which is acceptable. A test should rotate or recreate the dialog and check that both text views still show the original strings.